The DungeonConfig accessors have names that don't say what they hold. Boss rewards are read through getEvents and switched on by setTracksTime. The completion trigger is getEndAction, lives are score, and spawners are triggers. Anyone working on the reward editor or the loader has to guess. The accessors should be named after the config keys they represent, with no change in behaviour.

Right now the reward editor fetches boss rewards with config.getEvents() and the trigger's rewards through config.getEndAction(). When saving in boss mode it calls loaded.setTracksTime(!rewards.isEmpty()) and setEvents(rewards). In trigger mode it creates a new TriggerConfig if getEndAction() returns null and stores it with setEndAction. The logic is fine. The names are the problem. The loader fills tracksTime from "rewards.enabled" in the boss file and maxAttempts from "max-instances". The names don't match the YAML keys, so misreading them is easy.

I'm renaming the fields and accessors in DungeonConfig to follow the config keys. That means bossRewards, bossRewardsEnabled, triggerObjective, livesAmount, spawners, nextDungeon, maxInstances, bossMustDieToComplete and bossCountdownSeconds. Adding aliases and keeping the old names would leave the confusion in place, so I'd rather rename outright. Every caller has to follow, including the listener here, DungeonLoader and LootTriggerListener, and probably more that I still need to check. The class doc comment that names score as a checked setter now needs to say livesAmount. Behaviour must stay identical, including the empty list when there is no trigger and the enabled flag following whether the reward list is empty. A test should save boss and trigger rewards through the editor and assert the same enabled states and stored lists as before.